Videos in the player screen always stream from the network, even when the start of the video has already been downloaded to disk in the background. The player should read through the app's shared video cache, so that a preloaded start plays immediately from disk and whatever is watched is kept there for the next time. This should make startup faster and reduce repeat downloads.

Right now VideoPlayerFragment builds its ExoPlayer with a plain ExoPlayer.Builder, so every load goes straight to the network. Meanwhile a preload worker writes the first megabyte of a video into CustomApp.videoCache through a CacheDataSource, but the player never looks there. That makes the preload useless for this screen. The fix is to build a CacheDataSource.Factory on the same CustomApp.videoCache, with a DefaultDataSource.Factory(requireContext()) as upstream, and hand it to ExoPlayer.Builder through a DefaultMediaSourceFactory. The cache has to be the same instance the worker uses, otherwise the player won't find what the worker wrote. A cache-aware media source factory also covers whatever MediaItem types the fragment sets, which setting a data source per item would not.

requireContext() is fine here because this code runs between onCreateView and onDestroyView. I'm also casting binding!!.container to PlayerView explicitly. A test should check that a URL preloaded by the worker opens without an upstream read for the cached range, and that playback past that range still falls through to the network and gets written back.